In LxHomeFragment, the handler for a SupportChangedEvent of type 1 reads several device-support flags into local variables with awkward names such as aBooleanSupportTranslation and aBooleanSupportAI. The names repeat the type and make the code hard to read. They should be renamed to plain, descriptive names so that later work on this handler is easier to follow. Behaviour must stay exactly the same.

Today, eventSubscriber checks for event.type == 1. It then reads five booleans from SPUtils: SP_KEY_SUPPORT_TRANSLATION, SP_KEY_SUPPORT_AI, SP_KEY_SUPPORT_VOICE_NOTES, SP_KEY_SUPPORT_DOUBLE_HEADSET and SP_KEY_SUPPORT_HEADSET_MOBILE, each with a default of false. Each value goes into a local whose name starts with "aBoolean". That prefix only repeats the declared type and adds noise. Within the block these locals are read and never used afterwards, so the handler currently has no visible effect beyond the preference reads.

The fix is a pure rename to supportTranslation, supportAi, supportVoiceNotes, supportDoubleHeadset and supportHeadsetMobilePhone. I use supportAi rather than supportAI, following usual camel-case for acronyms. The preference keys, the default values and the type check all stay exactly as they are, so behaviour does not change. The variables are scoped to the lambda, so no other code can refer to them and nothing else needs updating. I am not wiring the flags into the UI here. That is separate work, and this tidy-up prepares for it. There is no new behaviour to test. A build and a quick check that the event still fires without errors are enough.